The debug tools screen should open even when the host app supplies no debug tool service, meaning the service lookup gives back null. In that situation it should still show the build info line, "version：1.0 构建时间：", with an empty build time, and not crash. A test should lock this in so the fallback behaviour is not lost later.

The only change is a new test in DebugToolsActivityTest. Whether DebugToolsActivity already guards against a null IDebugToolService, or whether it reads build time from the service and would fail, still needs a look. The test registers IDebugToolService with THServiceManager through a ServiceCreator whose two create overloads, the plain one and the ClassLoader one, both return null. Then it calls THServiceManager.init() and builds the activity with Robolectric through setup(). I am implementing both overloads because the creator interface probably requires both, and the lookup may go through either one.

I could leave the service unregistered instead. But registering a creator that returns null models a host that declares the service and cannot supply it. I think that is the more likely way this breaks in practice. The assertion pins the exact text of tv_buildTime. The version part stays "1.0", which probably comes from the test build's version name, and the build-time part is empty. Registration is probably shared global state, so other tests that register a real service might be affected. I need to check how the existing tests reset THServiceManager.